The party's item-list accessor has the unclear name getItems2, while child items on a dish or item already use getItems(itemType). Callers such as the delete confirmation flow should read the same way for both. The accessor's behaviour must stay exactly as it is.

In the delete listener, when the user confirms, the code looks up the party's list for the given ItemType through getItems2. For an Action it casts the entry at position to ToDoItem and cancels its notification if it has a due date. It then removes the entry at position. The odd name says nothing about what the method returns, and it sits next to getItems on child items, which reads awkwardly. I am renaming the method on Party rather than keeping getItems2 as an alias, so there is only one name to remember.

The lookup, the cast, the cancel call and the remove at position all stay the same; only the method name changes. Every caller has to move to getItems in the same step: the delete confirmation, the detail activities, the save listener, the alarm setup in the application class and the reminder test. I still need to check any other callers in the project. The existing tests should compile and pass once the reminder test moves to getItems. One should confirm that deleting a to-do with a due date still cancels its notification.